Every network client calls the JSON HTTP layer in its own way: defaults reached through different paths and differently named request helpers with differing parameter names. The data-fetch requester has to match one uniform API for default headers and raw execution, so callers stay consistent and easy to maintain.

The requester builds a UserRequest, gets headers through JsonHttpClient.defaults.headers(), encodes the body with the executor's json, and sends it through jsonRequestExecutor.httpClient.execute. The other clients are moving to one shape. JsonHttpClient exposes requestExecutor with executeUrl, and the client itself gets a single reified execute helper whose default headers come from getDefaultHeaders(). Here I only need two swaps: headers from JsonHttpClient.getDefaultHeaders(), and the raw call through requestExecutor.executeUrl with the same url, method, headers and encoded string.

I keep the raw executeUrl path rather than the new typed execute, because this code reads the body into a string itself (t_2.b(okResponse.body.a().v1())) and decodes it once afterwards. The typed helper would turn an undecodable body into null. The meaning of t_2 and those accessor names is unclear, and I still need to check that they fit the response type executeUrl returns. A test should confirm that the default headers are sent and the POST body is unchanged.